The home recommendation ad click handler, like several other click listeners and the order list adapter, casts every element it pulls from a list back to its entity type, such as Products, OrderEntity.Products or OrderEntity.OrderList. The casts repeat on almost every line, clutter the tracking and navigation logic, and hide the element type from the compiler. A list holding the wrong type would only fail at runtime with a ClassCastException. The lists should carry their element types so these call sites read the entries directly, with behaviour, tracking values and navigation left exactly as they are.

In AdsClickListener.onClick the code reads this.adapter.products.get(1 + this.position * 2) up to six times, and every read is wrapped in a cast to Products before getAdpEntity() is called. The flow is: build the GrowingTracker trajectory, put inner_ads_id into the user info and track click_home_recommendation (any JSONException is printed), return early if the ad URL is empty, open ProductListActivityV3 with a "url" extra when getOriginProductListPage() is 1, and otherwise hand the entity to AppUtils.startAdpIntent. The casts exist only because the compiler sees the list elements as plain Object. They carry no logic.

I want to drop the casts here and at the matching sites: RecommendProductClickListener, ProductWebClickListener, OrderItemClickListener and the rebuy tag in OrderListAdapter. That only compiles if the adapter's products and orderList fields, and the return of order.getProducts(), are declared with their element types. So the declarations need a look and probably need type parameters, and the further files that change belong to that work. I am not pulling the repeated get(1 + this.position * 2) into a local variable, though it is tempting. Keeping the expressions as they are makes this purely a typing change with no reordering of calls. Everything stays as it is: the index arithmetic, the order of the tracking calls, the empty-URL return, and the unused arrayList.

Edge cases are unchanged. An out-of-range index or a null ad entity fails the same way as before. The OrderItemClickListener still needs its explicit Serializable cast, because the declared list type is not Serializable; only the element cast goes. A test should click an ad with an empty URL, one with origin page 1, and one with another value. It should check that the same tracking ids are sent and that the same activity or startAdpIntent call follows. The order listeners need a similar check for the product URL and the detail navigation.